When a user shares an item, for example a sale page through the Facebook button, nothing records the share. We want a "share" event sent to Firebase Analytics and to our own event logger. The event should carry the share method, the item's id and name, and the content type, so product can see which items get shared and how.

EventTracker already sends action events such as trackMessage through trackEventAction. None of them carries share data, and the standard Firebase "share" event needs its own parameters: method, item_id, item_name and content_type. trackEventAction only takes an action and a label, so it can't express these. I'll add one static method that builds a Bundle for firebaseTracker.getAnalytics().logEvent("share", ...). The same method will fill an EcommerceTracker ParamsBuilder from eventLogger with identical keys, set the event name to "share", and send it through eventLogger.sender. Keeping the keys identical means both sinks can be compared directly.

Null values pass straight through: Bundle.putString accepts null, and I assume the params map does too, but that is worth checking. Callers, probably the sale page's share path, still have to call this method with the method name and item details. A test should check that both the Firebase bundle and the logger params contain all four keys with the values passed in, and that the event name is "share".